Parts of the convert view and its demo code have needless verbosity and casts. Examples are single-use temporary variables, explicit String.valueOf calls inside concatenation, raw Map types with manual casts, and redundant casts to ICommand. This clutter makes the code harder to read and produces compiler warnings. The cleanup should leave behaviour and displayed text exactly as they are.

In ConvertView, createPartControl stores SWT.NONE in a local style variable that is used once. The status refresh builds its label with String.valueOf around both counts and appends "]" and " " as two separate literals. The history list builds a "source -> target" string into a temporary before adding it. Each of these can be inlined. String concatenation already converts the int sizes, and joining the literals into "] " keeps the output identical, for example "[2 / 5] " followed by COMMAMD_STATUS_LABEL. The comment that documents that format stays true, so I leave it as it is.

The same cleanup applies elsewhere. In the demo, System.getenv() can be typed as Map<String, String>, which removes the raw-type suppression and the casts in the loop. In DownloaderViewDemo, the Button cast can reuse the already-cast local, Class becomes Class<?>, the nullConverter temporary goes away, and the ICommand casts on converter are dropped. That makes the ICommand import unused, so I remove it. Dropping those casts probably needs converter's declared type to already support setCommand; I still need to check that before relying on it.

The main thing a test should pin down is that the status text format and the history entries are unchanged.